The gift cache decides whether to download effect, image and GIF files using its own external-storage check. Other parts of the app use different checks for the same condition. Gift downloads should gate on the same external-storage mount check as the rest of the app, so every feature agrees on when the card is usable.

GiftEffectCache currently calls StorageUtil.isAvailable() in three places. One is the effect download, which also requires that the effect is not already ready and that AppUtil.downloadFile returns 1. The other two are the image download and the GIF download. Elsewhere in the codebase the same question is asked through differently named helpers, such as isSdCardMounted in ImageWorker and isSdcardAvailable in ChatInputView. Those call sites are moving to StorageUtil.isExternalMounted(), so this class should follow. Keeping the older helper would leave the gift cache as the only place with its own notion of usable storage.

I'm only swapping the predicate. The surrounding logic stays as it is: the ready short-circuit, the comparisons of the download result against 1, and the cache-hit checks. I probably need to confirm that isExternalMounted keeps whatever isAvailable checked, since if isAvailable looked at anything beyond mount state, behaviour could shift. I also need to check whether isAvailable still has other callers before it goes away. A test should pin down that with storage unmounted, none of the three paths calls downloadFile, and that with storage mounted they download as before.